MainActivity still refers to some classes by their fully qualified names inline, for example the user agreement activity and the Android log utility. This clutters the code and reads inconsistently with the rest of the class. Use the short names instead so the file is easier to read, with no change in behaviour.

In MainActivity, isAgreementAccepted calls com.eltevel.yiso.UserAgreementActivity.isAgreementAccepted with the full package path. The announcement loader's onFailure callback also logs through android.util.Log.e. Both work, but they are noise, and they make these spots look different from ordinary references. The fix is to refer to UserAgreementActivity and Log by their simple names. No logic changes: the same prefs file (PREFS_NAME, MODE_PRIVATE) is passed, and the same TAG and message are logged before the announcement layout is hidden.

What I still need to check is name resolution. UserAgreementActivity is probably in the same package as MainActivity, and if so it needs no import; otherwise I add one. Log needs an android.util.Log import unless the file already has it. I also have to make sure no other class named Log is imported, because that would be ambiguous. There is nothing behavioural to test here. A clean compile, plus the existing agreement and announcement flows still running, is enough.